The onboarding tests that sign in with Google open the login sheet by firing the click span on the "Sign in" hint and then press the Google button with a direct tap helper. That proves the listeners are wired, but not that a user could actually reach the buttons. The sheet might not have slid into place, or the buttons might sit outside its card or be hidden behind another view, and the tests would still pass. The sign-in tests should drive the screen the way a finger does, confirm that the sheet is really on screen with its buttons visible, and keep a picture of the sheet for people to look at.

At the moment aNewUserSignsInWithGoogleThenChoosesLanguageAndLevel and aCancelledGoogleSignInLeavesTheLoginButtonsUsable call clickSpan on the TextView newStartClickableHint, idle 300 ms, and then call tap(view(R.id.uxGoogleLoginButton)). Neither the span click nor tap takes into account where anything is drawn. ScreenViews.tap is different: it finds the view's location in the window and sends a touch at its centre through the root view. So a button covered by another view, or one still off screen, will not get the press. I am switching both tests to ScreenViews.tap, both for the hint and for the Google button.

The two tests open the sheet the same way, so I am moving that into a private openTheLoginSheet helper. It taps the hint, idles 1000 ms so the slide-in can finish, and fetches R.id.authDialog. It then asserts that translationY is 0 within 0.5, which shows the sheet has settled. For the Google and Facebook buttons it asserts that each one is shownWithin the sheet's contentRoot, so it sits on the card. It also asserts that view(id) resolves to the sheet's own button, so there is no second copy elsewhere on the screen. The helper returns the sheet, and after that the tests look up buttons through sheet.findViewById. The idle before consent() changes to 200 ms after the touch. The new test's three title checks stay as they are.

Drawing the real layout and taking a picture both need Robolectric's native graphics, so both tests get @GraphicsMode(NATIVE). ScreenViews.picture draws the root view into a bitmap and also saves it under target/screens. I am saving the sheet as "login-sheet" so that a reviewer can see what the user would see. The chat-bot prompt tests are moving to the same touch-and-picture style.

The edge cases I care about are an animation that has not finished within the idle time, and the layout bounds in native mode. If the card measures differently there, shownWithin will fail loudly, which is what I want, rather than letting the test pass quietly. The cancelled-sign-in test still has to show that the buttons work again afterwards.